The topic page's base data binding is tied to one concrete view model, TopicViewModel. Its third list is exposed under the generic name recyclerView, which says nothing about which list it is. Any other screen or test that wants to drive this layout has to supply that exact class. The binding should accept anything that provides what the topic page's layout reads: header text and image, loading, empty and error state, actions, and the toolbar. The list field should carry a name that matches its role. This decouples the page from one implementation and makes the binding readable.

Right now ActivityTopicPageBinding declares its bindable mViewModel as TopicViewModel. The abstract setViewModel and the getViewModel accessor use that type as well, so every caller and the generated implementation are pinned to that one class. The binding also holds a RecyclerView field named recyclerView next to secondRecyclerView. The name is unclear in a layout with several lists, and it probably no longer matches the id the layout gives that view.

My plan is to type the binding against an interface, TopicPageViewModelContract. It lists exactly what the layout binds: the primary, secondary, retry and reload commands; the title, count and summary strings; the cover drawable; the loading, empty, followed and error flags; the refresh state; and the toolbar view model. I prefer this over widening the type to a shared base class. An interface states the layout's needs directly, and it lets any model that implements it be bound without inheritance. I will rename the list field to rvListThree in the field declaration, the constructor parameter and the assignment together, so the three stay consistent.

Other code moves with this. The implementation class has to import the contract. Its setViewModel override must match the new abstract signature. Its setVariable cast probably needs the same update, which I still need to check. While I'm in that class, I'm giving the contained include bindings descriptive names: rootToolbarBinding, emptyTop150Binding, noNetTop150Binding and loadingBottom100Binding. TopicViewModel, or whatever is bound there, must implement the interface. Every use of binding.recyclerView in activities and adapters must switch to rvListThree. The constructor's parameter order stays the same, so positional callers keep working.

A test should build the binding from the layout and set a fake that implements the contract. It should check that the header text, cover image and visibility flags reflect the fake's observables. It should check that getViewModel returns the same instance. It should check that rvListThree refers to the intended list view. Passing null to setViewModel should still be accepted, since the parameter is nullable.